The pump authorization screen's view model cannot be resolved by the type its collaborators now use. The presentation module still binds the authorization factory under the old car wash checkout presenter type. It should be bound under PaymentsAuthorizationViewModel so the screen and its callbacks get a working instance.

Right now the presentation dependencies module registers UsPaymentsAuthorizationFactory as a factory for UsPaymentsCheckoutCarWashPresenter. Its collaborators are written against PaymentsAuthorizationViewModel: ViewModelCallback, the new result handler, the submit combiner and the PayPal error handler. So a lookup by that type finds no binding in this module. Leaving the old type and adding a second binding alongside it would keep a stale name alive. Changing the type parameter so the same definition is keyed by PaymentsAuthorizationViewModel is the smallest correct fix. It needs a check that nothing still asks for UsPaymentsCheckoutCarWashPresenter.

ScreensModule also gains a factory for PaymentsAuthorizationViewModel with the same definition. The comment in this module says unqualified bindings to distinct types do not clash, which suggests two bindings of the same type might. I need to check whether both modules load together and how overrides are handled. A test should resolve PaymentsAuthorizationViewModel from the loaded modules and confirm it comes from UsPaymentsAuthorizationFactory without a duplicate-definition failure.